SquareTypeVO, the topic channel (square type) object, can only be passed between screens as a Serializable. Screens that hand a channel on in an intent need it as a Parcelable. It should carry all five fields (id, img, is_allow_topic, model_id, name) across intact, so the receiving screen opens with the right channel.

SquareTypeVO today implements java.io.Serializable and holds five String fields: id, img, is_allow_topic, model_id and name, each with a getter. Callers that want to put it in an intent as a Parcelable cannot do so. I am switching it to android.os.Parcelable and dropping Serializable instead of implementing both. The object is small and flat, all Strings with no nested types, so hand-written parcel code is short.

The key invariant is ordering. writeToParcel has to write the fields in the same order that the CREATOR's createFromParcel reads them back: id, img, is_allow_topic, model_id, name. Null Strings are fine because writeString and readString handle null. describeContents returns 0 because no file descriptors are involved. Any caller that still uses getSerializableExtra or putExtra as a Serializable for this type, or that nests it inside another Serializable object, will break and needs a look. A test should parcel an instance with distinct values, including a null field, then unparcel it and check that every field round-trips.